Two instances of DefaultCacheConfiguration can both try to create the shared static SimpleCache at the same time. Each instance holds only its own lock, so two caches may be built over one directory. Creation of the shared cache should be serialized across all instances, so only one cache is ever created.

Right now createCache is a synchronized instance method, so it locks `this`. But sSimpleCache is a static field shared by every DefaultCacheConfiguration. Two different instances calling createCache concurrently each take their own monitor, both can see sSimpleCache as null, and both construct a SimpleCache on mCacheDirectory. The later assignment wins and the earlier cache is left orphaned. The lock has the wrong scope for the state it guards. I'll synchronize on DefaultCacheConfiguration.class inside the method instead of on the instance. Making the method static synchronized would lock the same monitor. It won't work here, though, because createCache reads the instance fields mMaxCacheSizeInBytes and mCacheDirectory. So it has to stay an instance method with an explicit class-level block.

One edge case remains. Whichever instance creates the cache first sets its size and directory, and later instances get that cache regardless of their own settings. That behavior stays as it is. A comment should say the class is locked because the cache is shared. Anything else that touches sSimpleCache, such as a release or reset path, probably needs a look to confirm it uses the same class lock. A test should call createCache from several threads on separate instances at once and assert that every call returns the identical SimpleCache instance.